The shared callback class in the listeners package is a grab bag. It implements three unrelated interfaces with unclear names, and each of its methods reads `type` differently. That makes it easy to build an instance whose owner or argument only fits a method that never gets called. It should do just one job: receive the product-details reply for the home and settings screens. Its signature should use the billing library's own types, so the screens can rely on it without knowing these hidden rules.

Today `ActionCallbacks` implements `l4.m_2`, `j6.b_2.a_2` and `f8.n_2.a_2`, and each method reads `type` in its own way:
- `a(Object)` forwards to `n6.b_2.m0` when `type` is 3, and to `U` with an `Exception` otherwise.
- `b()` ignores `type` and pushes an iterable into `h6.l_2`'s `c`.
- `c(l4.g_2, List)` routes `type` 0 to `HomeActivity` and any other value to `SettingActivity`.

The class comment itself warns that owner and argument must match whichever method actually runs. The screens now build their billing clients against the library types. So I want this class to implement only `SkuDetailsResponseListener` and turn `c` into `onSkuDetailsResponse(BillingResult, List)`.

I could keep the `type` switch and just add the listener interface. But that would leave the unrelated event and iterable paths sharing one constructor and the same risk of mismatched owners. Splitting them off is clearer.

The remaining contract is narrow:
- `type` 0 means the owner is a `HomeActivity`; any other value means a `SettingActivity`.
- The argument must be the queried product id as a `String`, because the branch casts it.

The `a()` and `b()` behaviour still needs a home somewhere. Every place that built this class for those paths probably has to get its own listener, and I still need to look up those callers. `HomeVideoCallbacks` is being trimmed the same way, so its file-pick path also moves.

A test should pin down three things:
- `type` 0 reaches the home handler.
- A non-zero `type` reaches the settings handler.
- The product id argument is passed through unchanged.